The "最新" (latest shares) screen has no top bar or title. It shows nothing while a page is loading and nothing when loading fails. Its share cards are bare lines of name, type and link. It should show a titled top bar, loading and error feedback, and proper share cards, so users can tell what they are looking at and whether it is still loading.

Today myDiskScreen draws only the row of disk-type FilterChips and a LazyColumn of cards. Nothing in it reflects items.loadState, so a slow or failed page looks the same as an empty one. diskItem is a plain Column of diskName, diskType and link or diskId. That is why the test checks only that "BDY" is absent, since the type string is printed raw. I'll add a TopAppBar driven by ContentStateLambda.VARIANT_0 and TopBarLambda. I'll also add a footer item chosen from loadState: VARIANT_2 while refresh or append is loading, VARIANT_1 on a refresh error, VARIANT_3 on an append error, and nothing otherwise. Loading is checked first, so a retry that is in flight shows the spinner rather than the old error. I'll render diskItem as a Card around ComposeSlot kind 8 instead of building the layout by hand.

The type text is no longer printed, so the test should not hinge on "BDY" being missing. It should check that the title "Latest" and the name "Film A" both appear. It should also check that the Baidu link is absent until the 百度网盘 chip is chosen, and that the request still sends keyword BDY.